People sources spawn people in the wrong places. When a door is no wider than twice the agent radius, picking a spawn point along it fails instead of placing the person at the door. When a source area lies away from the origin, its sampling box stretches back to 0,0. Spawning should work for narrow doors and stay inside the polygon's own extent.

For a door, the spawn offset is random.nextDouble(0.0, 1.0 * actualWidth) plus radius. From the comment, actualWidth is probably the door width less two radii, so a narrow door leaves it at zero or below. nextDouble with an empty or reversed range throws, so spawning fails. I am guarding the call: when actualWidth is not above zero the random part becomes 0.0, which places the person at radius along the door. A too-narrow door then still yields a point instead of an error. In calculateMinMax, min and max start as Vector3f(), so the box always contains the origin. A polygon far from 0,0 gets a huge box, and random sampling inside it probably misses the polygon most of the time.

I am starting the bounds from clones of Vector3f.MIN_INIT and MAX_INIT, so the first point sets both. I clone them so the shared values are never changed. I still need to check which extreme each constant holds, because min has to start at the largest value and max at the smallest, and whether the comparisons below use them that way. Tests should cover a door exactly twice the radius wide and one narrower. They should also check that a square far from the origin gets bounds equal to its own corners.